When a refresh request fails or finishes in the station list screen (and the fee screen), the pull-to-refresh spinner is stopped through a null check made on the network callback thread, not at the moment the stop actually runs. If the view is torn down in between, the posted action can act on a stale or missing view. The null check should happen when the stop runs on the main thread, so a screen closed mid-request never crashes.

In `MyJyzActivity`, both the `onFailure` callback and the end of the response path test `srlView != null` on the OkHttp callback thread, then post a lambda to `handler` that calls `srlView.setRefreshing(false)`. The lambda reads the field again later on the main thread without checking it. If `srlView` is cleared between the check and the run of the posted work, probably during teardown, the call hits a null field. The guard sits on the wrong thread and at the wrong moment.

The fix is to always post, and move the null check inside the lambda so it runs on the main thread at the moment the spinner is stopped. I considered copying the field into a local before posting. That would keep a reference to a view that may already be detached, so checking inside the lambda is the cleaner choice. `MyFeeActivity` has the same pattern in both of its callbacks and needs the same change. The `loadingPopup` dismissal next to it stays as it is. A test should null `srlView` after the request starts and before the posted work runs, then confirm that no exception is thrown.